The select-chat test sends a short "Hola Jorge" message, so its post finishes before the service's resend of unsent rows can run. That means it never checks that a message still in flight is not posted twice. The test should send a message long enough to still be posting while the database changes, and still require exactly one post.

Today the test types "Hola Jorge" into the chat, clicks send and waits for the one-to-one event. It then checks that a message with exactly that text is in the room. Finally it waits two seconds and counts POST /message requests whose body contains "Hola Jorge", expecting exactly one. Because the message is short, the post probably completes almost at once. That leaves no overlap between the in-flight post and the resend pass, so a duplicate post could go unnoticed. My fix is to make the message large: "Hola Jorge " followed by 50,000 "x" characters. That keeps the request open while the room and message rows are written around it.

The exact-match text check would then fail, so I change it to startsWith("Hola Jorge"). The request count still matches on contains("Hola Jorge"), so it needs no change. I also reword the comment to say the resend does not post the message again. The assertion the test must keep is the count of one after the two-second wait.